When every location source on the device is switched off, the main screen has no provider to use. It should still start and show the "location off" and update snackbars instead of failing. Tests should also confirm that the FAB starts with the location-focus icon before its first click.

The location-off test in MainScreenTest currently disables only the GPS and network providers on the shadow LocationManager. That is not the same as the user turning location off for the whole device. With location fully off, `getBestProvider(criteria, true)` in MainActivity can probably return null, and the null is then logged and used as the provider. I'll make the test switch location off for the whole device through the shadow. In MainActivity I'll fall back to `LocationManager.PASSIVE_PROVIDER` when no enabled provider comes back. The other option is to guard every later use of `bestProvider`, but that spreads null checks across the activity. The passive provider always exists, so the code after it can stay as it is.

Separately, the FAB test only checks the icon after a click. The ExtendedFloatingActionButton comment says the constructors never call setMode, and I'm rewording it to say the layout supplies the LOCATION icon while the tint waits for the first setMode call. I'll assert `ic_location_focus_white` before `performClick`, so the starting icon comes from the layout and doesn't depend on setMode.